After notifications are deleted, the list on screen should be replaced with the first page of the remaining notifications, and paging should continue from there. Today the refresh is applied to an adapter reference the presenter kept from setup, which can go stale. The displayed list may then not update, or the call may fail.

The presenter builds a NotificationsAdapter during setup and also keeps it in the notificationsAdapter field for later use. When the delete call answers with getNotifications.isValue(), it calls replaceAll on that field, resets nextUrl from the next link, and recomputes loading. That field is a second copy of state the RecyclerView already holds. If the list is set up again, or the recycler gets a different adapter, or this presenter instance never ran setup (which I still need to check), the field points at an adapter that is not attached, or is null. The new rows would then land nowhere visible, or the call would throw. The robust choice is to ask recyclerView for its current adapter at the moment of the reply, cast it to NotificationsAdapter, and drop the field. Only the no-data panel stays cached, and the field comment should then mention just that panel.

This assumes recyclerView is available in that callback and always carries a NotificationsAdapter. A null or different adapter would fail at the cast or the call, so I should check every place that sets an adapter on it. A test should delete some notifications and check that the visible rows equal the returned data. It should also check that the no-data panel handling runs when the data is empty, and that this still holds after the list is set up a second time.